The vehicle tests press most controls with a programmatic click. That fires a control's handler even when a driver could not actually tap it: when it is hidden, has no size, sits under another view, or is a button with no word on it. Several controls are also never pressed at all, including back and next buttons, cards and option rows on the inspection, vehicle and replacement screens. I want these tests to press controls the way a finger does, to check that buttons show their label, and to cover the screens each of these controls opens, so a layout regression shows up as a test failure.

Today the vehicle tests reach the next screen through `TestServer.click`, or by calling `performClick` on the view directly. Both invoke the listener no matter where the view sits or whether it is visible. A button left blank, collapsed to zero height or covered by a sibling would still pass. The same gap shows in what goes unexercised. On the inspection home, the about screen is only checked for its class, and its "Go back" button is never pressed. The why-rejected screen's button, the active vehicle's inspection and documents cards, and the replacement-type rows are never touched. The same holds for the needed-documents row on ownership, the thank-you screen's button, and the bike accessories screen's next button.

I'll use `TestServer.tap`, the finger-like press the other test classes use in this same round of work. I'll wrap it in a small private helper in this class. The helper first asserts that a `TextView` control has non-empty text, then taps it and returns `TestServer.next`. I keep `TestServer.click` as it is rather than changing its meaning, since other tests depend on its plain behaviour. The label check is a rule for buttons in this flow, not for every click. Where only the started intent matters, I tap and then read `getNextStartedActivity` from the shadow. The inspection and documents cards are an example: their targets would need their own setup to build.

The active-vehicle test needs care. For the inspection card to open `VInspectionHomeActivity`, the fixture's vehicle status for 1001 has to show inspection as required. So I set `status` to "REQUIRED" under `vehicle_inspection_data` in the server records before building the hub. The record key `vehcilestatusdata` is spelled oddly, but it has to match what the screen requests, so I leave it unchanged. The why-rejected button should lead back to `VInspectionInstructionsActivity`, which is the try-again path. The thank-you button should lead to `VInspectionHomeActivity`. I build the thank-you screen from the intent that submit produces.

On the replacement-type screen I tap all three rows: temporary, additional and permanent. I then assert that the permanent description's text colour is 0xff867631, which shows that only the permanent option took the tap. On ownership, tapping the needed-documents row must leave a dialog showing. On the add-vehicle details and documents screens, the next buttons that used to be pressed with `performClick` become taps. The toasts asking for the front photo and for an image must still appear, which proves those buttons are really reachable.

The help page of the service-change screen holds a WebView. Robolectric's WebView leaves its frame to the browser engine, so its measured height is what the screen gave it. What I can check is layout. The page's measured height must be positive. The bottom of the sibling just before it, plus that measured height, must equal its parent column's height. That pins down that the terms page fills the room left below the texts, down to the window's bottom.

Last, the bike case. With `vi_service_type` set to "Flash", I build `VInspectionAccessoriesActivity` with a `COMMENTS` extra of eight empty strings. `go_back_btn` must be shown and must read "Next", because for a bike that screen follows the exterior. The tests should pin down exactly these outcomes: each button that is tapped carries its word, each tap lands on the expected screen or dialog, and the help page's layout fills the space it is given.